The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. This produces redundant-cast warnings and clutter. The inflate helpers should read cleanly with no needless casts, and behaviour must stay exactly the same.

In PathTextItemBinding, the four-argument inflate overload calls DataBindingUtil.<PathTextItemBinding>inflate with the recycle_item_path_text layout, the root, the attachToRoot flag and the bindingComponent. It then casts the result to PathTextItemBinding. That explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It is just noise that linters flag. The fix is to return the generic call directly. I keep the explicit type witness rather than relying on inference from the return type, which would also work, because it matches the nearby code and keeps the intent plain.

The same pattern shows up in the other binding classes, both with and without an explicit type argument. I'm cleaning those up in the same sweep, along with similar redundant casts such as setTag((Object) null). Nothing changes behaviourally, so no new test is needed. Compiling cleanly and inflating the layout as before is the check.